When a simplified invoice paid in cash is sent to a SAM4S register, the payment amount goes out as the exact item total. Cash in forint has to be rounded to the nearest 5, so a total such as 1234 should be paid as 1235. The item lines should still show their exact values. Without this, cash invoices whose totals do not end in 0 or 5 come out wrong.

The existing simplified-invoice test for SAM4S3 uses two coffees at 450, a total of 900. That total is already a multiple of 5, so it never shows whether the cash payment record is rounded. I am switching to a price of 617. Two of them give 1234, so the item line has to read 617.0, 2.0 and 1234. The payment record, the \6|1| segment for cash, has to carry 1235. That pins down both halves: the line total stays exact, and only the cash tender is rounded to the nearest 5.

In the code, the rounding probably belongs where the payment segment is built from the invoice total and the paymentMethod. It should not go into the item amounts, because the item line in the message must still read 1234. I need to check that it applies only to cash, so card payments keep the exact total. It should also use nearest-5 rounding rather than always rounding up. A value like 1232 should go down to 1230, but the test only covers the round-up case.